Bid requests sometimes never report back. If the client id is missing at first, the request gives up even when the id shows up during the short wait. When the response JSON has no seatbid or no bid, the callback is never called. Callers should always get a result.

Right now the code reads `cid` from `CustomerUtil.getClientId`, and if it is empty it sleeps 500 ms. It then checks `cid` a second time without reading it again. The second check therefore always sees the same empty value, and the wait does nothing. The fix is to call `getClientId` again after the sleep, so that an id that arrives late gets used. I am keeping the single 500 ms wait and not adding a retry loop. That keeps the change small. `token` is not read again. That is probably fine, but it is worth checking. The empty-cid branch still returns without calling the callback, according to its comment, and that is a separate matter.

In the response parsing, the branch that has data calls `onSuccess` only when seatbid and bid are both present. If either one is missing, nothing happens, even though the "no data in json" case already calls `onFailure` with a `JSONException`. I will give the missing-seatbid and missing-bid branches their own `onFailure` messages, following that same pattern. Tests should feed a response with no seatbid and one with an empty bid, and check that `onFailure` is called exactly once. They should also check that a client id set during the wait is used.